When a user shares a log entry to the class feed from the log screen, the test only checks that the post appears. The share dialog should announce the class points it earns ("将获得2个班级积分"). The discover tab's points label should then reflect those points. Otherwise a broken points award goes unnoticed.

Today the test in MyLogActivityTest taps "分享到朋友圈，赚积分". It then taps "分享" and checks the toast "日志分享成功". Finally it opens "发现" until the shared text appears. Nothing checks the points, which are the reason the button exists. I want to pin down two things. First, the dialog's text promises 2 class points. Second, after sharing, the tab's `jifen_tv` reads "积分：" followed by the old total plus 2.

For the baseline I read user 101's `integral` from the Backend just before confirming the share. Reading it right before confirming, not at the start of the test, keeps any earlier steps that might award points from skewing the sum. The value comes back as a double, so I cast `points + 2` to int to match the label's whole number. That assumes the stored integral is whole, which probably holds. To read the label I need a TextView import, found on `phone.top()` after the feed shows the post. The screen and backend may still need changes so the label refreshes after a share; that needs a look.